In the machine list, tapping a machine's service-alert icon behaves like tapping the machine row itself: it goes through the general item-click callback. The icon should instead trigger a dedicated service-alert action for that machine, so users land on its service alerts rather than the generic machine view.

Right now MachineListAdapter takes an ItemClickListener and an ActionHandler. The serviceIcon click handler calls listener.onItemClick with the VIN and adapter position, which is the same callback the row uses. The screen therefore cannot tell an icon tap from a row tap. ActionHandler is stored but, as far as this adapter goes, does not serve the icon. I'll replace that dependency with a ServiceAlertClickListener. The icon will call onServiceAlertClick(vin, position), and the row keeps using ItemClickListener.

I'm keeping the field name actionHandler so the change stays small. The constructor signature changes, though, so every caller that builds MachineListAdapter has to pass a ServiceAlertClickListener. Those callers still need a look. HomeAdapter gets the same treatment for its service-alert case.

One edge case: HomeAdapter guards against a null machine or VIN, and this adapter does not. getAdapterPosition can also come back as NO_POSITION during layout, so that needs watching.

A test should check that an icon tap calls onServiceAlertClick with the right VIN and position. It should also check that onItemClick is not called for that tap.